When I restore a backup file that is truncated or corrupted (it contains "records" but the JSON is broken), the settings restore flow should warn me with a toast saying "恢复失败，文件可能损坏". It should also leave my existing records untouched. Right now this case has no test coverage.

The settings test already covers picking a file that isn't a 简账 backup (valid JSON with "items" only) and checks the "这不是简账的备份文件" toast and that the store still holds one record. What is not covered is a file that looks like a backup but fails to parse. That one gets past the first check, so the user sees the confirmation dialog and accepts. The restore then has to fail cleanly. LedgerStoreTest pins that restoreFromJson returns false for "{\"records\":[". The UI side should turn that false into the "恢复失败，文件可能损坏" toast.

In the test I write the truncated JSON into the same file and pick it through the same request code, 5. Then I click the positive button of the latest AlertDialog and idle the main looper, since the restore probably finishes off the click path. After that I assert on the toast. The existing check that store.all().size() is still 1 stays after this step, so it now also proves the failed restore did not wipe the data.